User sounds kept in the database carry their UserSounds row ID in a field called timestamp. That name is misleading: anyone reading or changing the sound-entry code would expect a time value, not a database key. They could easily misuse it or break the insert/update/delete logic. The field should be named for what it actually holds, with no change in behaviour.

Right now SoundEntry has a long field named timestamp, which defaults to RemoteXyDatabase.newRowId (-1). In RemoteXyDatabase, loading user sounds copies the "ID" column into that field. Saving uses the -1 marker to choose between database.insert, whose returned row ID it stores, and database.update with "ID = " plus the field. Deleting skips entries that are still at newRowId. The comments even have to explain that the row ID "is kept in timestamp", which shows the name is wrong. I'll rename the field to id in SoundEntry and use the new name at each of these places, and reword the comment to match. Renaming is simpler than adding a separate id field alongside timestamp, which would leave two fields with confusing overlap.

Behaviour must stay identical. An entry with id -1 still gets inserted and receives the returned row ID. Any other value still updates or deletes that row. Other code that reads or writes SoundEntry.timestamp probably exists, so I need to search the project for uses and rename them too, or the build will fail. A test should save a new sound and check that its id is no longer -1. It should then update it, reload it and check the ID round-trips, and delete it and confirm the row is gone.